The member centre, points shop, shop, wallet, creation centre and the favourites-and-follows page can only be reached when the site puts them in its dock, so on many sites signed-in users have no way in. These should be listed among the services on the account page ("我的"), each shown only where the site offers it. A site should also be able to give the home dock a one-tap daily check-in that reports its outcome in a short message. The commerce tests should reach each service the way a user does, not through a dock item made up for the test.

Right now the commerce tests reach each screen through the dock. `startSite(dock, title)` adds an entry with the given title and target to the stub site's `dock` array, and `open` taps that title. So the VIP test uses target "vip" titled "会员", the shop tests use "shop"/"商城", and the wallet test uses "wallet"/"钱包". The two payment-link tests call `startSite("wallet", "钱包")` only because the helper needs arguments. They never tap the dock item.

That setup exists only because the app offers no fixed entry to these screens. I am adding service rows to `AccountHome`: 收藏与关注, 创作中心, 会员中心, 积分商城, 商城 and 我的钱包. Each one after 收藏与关注 depends on its `features` flag. Since the account page is now the real entry, the tests should use it. Keeping the injected dock items would test a path that depends on site configuration and would miss the new rows entirely. So `startSite()` takes no arguments and no longer edits the dock. `open(service, ...)` taps "我的" and then the service label: "会员中心", "积分商城", "商城" and "我的钱包". The stub probably enables the matching feature flags, and I still need to check that, or these rows won't appear.

The points test is the awkward one. It currently reaches into the activity with `ViewModelProvider` and calls `AppViewModel.checkin` directly. Its comment admits the button belongs to the Account tab. It then polls the stub until Ash has 330 points and taps the refresh button on the shop so the balance shows. I am giving the dock handler a "checkin" target that calls `vm.checkin` and shows the result as a Toast. With that, the test can check in the way a user does, by tapping "每日签到" on the home tab. The stub site probably already offers that dock entry by default, but I need to confirm it. That is why `open` gets a `before` hook that runs on the home tab before the account page is opened.

The hook waits for the latest toast to read "签到成功，获得 10 积分". It has to call `compose.waitForIdle()` inside `waitUntil`, because the toast only appears once the main looper has run. After the check-in has finished, the points shop loads fresh when it opens. The test can then wait for "330" directly, without the refresh tap or polling site data. The `ViewModelProvider` import goes away and `ShadowToast` comes in.

Other suites lose the same crutch. SubmissionTest should stop injecting a "投稿" dock item and go through "我的" then "创作中心". It should wait for the "写投稿" action, because the account row shares the screen's title text. ReadingTest should open 收藏与关注 by scrolling to it on the account page instead of calling `openSocialCenter` itself. On the author step it should wait for the author page to load, since the bio also appears in the follow list. AccountTest needs a new case for the home check-in. Signed out, the tap should report "请先登录". Signed in, it should report the gain, and afterwards the account page's button should read "已签到" and be disabled.

The remaining tests need no change beyond the new `open` signature. Each should keep its assertions about quotes, refusals and unpaid outside payments, now reached through the account page. The payment-link tests should behave as before, because they never touched the dock.